The message "Unable to get valid response from server." is typed out separately in every presenter that handles a missing server response: language selection, main, login, registration, password, contacts and groups. If anyone edits one copy and not the others, the app shows inconsistent wording. The text should be defined once and shared, so that every screen shows the same message and it can be changed in one place.

Right now LanguageSelectionPresenter passes the literal "Unable to get valid response from server." to view.onError when response.body() is null. It does this in two callbacks: the languages fetch, which returns a LanguageNO, and the add-user call, which returns an AddUserNO. The other presenters repeat the same literal. Some pass it through view.onError. LoginPresenter uses onLoginFailure, RegistrationPresenter uses RegistrationFailed, and ChangePasswordPresenter uses changePasswordFailed. There is no bug in behaviour, only duplication that invites drift.

I'll add a NO_VALID_RESPONSE constant to the core AppConstants class in sollarex.com.lingmoim.core, the package the presenters already import APIService and IStorage from. Each site then references that constant and imports it. I considered moving the string into a string resource, but presenters don't hold a Context, so a plain Java constant fits better. The text must stay exactly the same, so nothing the user sees changes. Any existing tests that compare against the literal should still pass. A good test would check that a null body makes the view receive AppConstants.NO_VALID_RESPONSE. I also need to grep for any leftover copies of the literal.